The list fragment that shows three columns (header plus rows) and its sibling fragments for two columns, four columns and the IEC card list do not use the standard AndroidX fragment API. They extend a `Fragment` from an unclear `c.k.a` package and override short, unclear methods such as `c`, `M`, `m`, `i` and `d`. Their adapter imports point at `app.ui.adapters`. This makes the lifecycle hard to read and ties the build to that odd type. The fragments should extend the regular AndroidX `Fragment` with its usual lifecycle and argument methods, and should behave exactly as before.

Right now `ThreeColumnListFragment` extends `c.k.a.Fragment`. The factory stores its arguments bundle through `fragment.m(args)`. Detach cleanup sits in an override named `M()`, which nulls `listener`. Creation sits in `c(Bundle)`, which reads the three column arrays and the title through `i()`. The adapter gets its context from `d()`. The names carry no meaning. I read them by what they do: `m` stores the arguments, `i` returns them, `c` is the create callback, `M` is the detach callback and `d` returns the host activity. The sibling fragments follow the same pattern, and `CardListFragment` also uses `v()` for resources.

I plan to extend `androidx.fragment.app.Fragment` and use `setArguments`, `getArguments`, `onCreate`, `onDetach`, `getActivity` and, in the card list, `getResources`. I am not adding a thin compatibility layer that keeps the short names. That would keep the confusion and would still depend on the `c.k.a` type. All the list fragments move at once, so no fragment is left on the old base while others use the new one. The adapter import moves from `app.ui.adapters` to `app.adapter`. I still need to check that `ThreeColumnAdapter` and the other adapters really live in that package and still take a context followed by the row arrays.

Behaviour must not change. Without an arguments bundle the fields stay null, and `onCreateView` still fails when it indexes the first column, as the comment says. The header is still element 0 and is dropped by `Arrays.copyOfRange(..., 1, length)`. Columns of unequal length still give copies of different sizes. Calling `getActivity()` inside `onCreateView` is fine because the fragment is attached there.

A test should pin down four things. First, `newInstance` arguments come back through `getArguments` in `onCreate`. Second, the adapter gets the rows without the header. Third, `onDetach` clears `listener`. Fourth, a `newInstance` call from any other callers still compiles, which I still need to check.